The activation screen's error handler for rejected activation requests is still written against the old API error type and the old dialog builder, whose field names give no hint of what they hold. The rest of the activation flow is moving to the RPC error type and a readable dialog builder, so this handler no longer fits its callers. It should accept the RPC exception and show the same outcomes as today. The 22096 error screen stays the same, and so does the two-button dialog with its title, message, buttons and non-cancelable behaviour.

The handler is a Function1 over ApiResponse.ApiException. It reads an error code once through ApiResponse.ApiException.dispatch and branches on it. Code 22096 opens ErrorFragment in the container with the "Missing valid phone number" label. Code 22082 builds a dialog through onActivityResult.MediaBrowserCompatCustomActionResultReceiver. The dialog's title, message, button texts and listeners, and the cancelable flag are all assigned to fields with names such as getOnBackPressedDispatcher, addOnNewIntentListener and write. A third branch calls ActivationActivity.handleKnownError, and anything else goes to the generic handler. The sibling handlers, such as ActivationActivity12 and ActivationActivity13, are being moved to take RpcErrors.RpcException, and ActivationActivity13 is being moved to build its dialog with AppDialog.Builder. This handler is probably passed to the same place, so its type must match them.

I'm changing the type parameter, invoke and handle to RpcErrors.RpcException. I'm reading the code through RpcErrors.RpcException.callAccessor and keeping the same key arguments and the identity hash. I'm assuming the new accessor takes the same keys. That needs a check against RpcErrors, because a wrong key would send every error down the wrong branch. For the dialog I'm copying ActivationActivity13 one for one. Title goes to params.title, message to params.message, the positive text and listener to positiveText and positiveListener, and the negative pair to negativeText and negativeListener. cancelable is set to false and create().show() displays it. The resource ids 2131886345, 2131886581 and 2131886254 stay as they are. SimplePositiveButtonListener and NegativeButtonListener stay too. I could keep an adapter that turns RpcException into ApiException, but that would leave the unreadable builder in place and split the flow across two error types.

Edge cases: UiHelper.resolveError now receives an RpcException. I need to confirm it has an overload for that type, or the message will be wrong or the call won't compile. The 22096 branch goes on using ErrorFragment.newInstance with its existing arguments, so I need the support.ErrorFragment import. The dialog must stay non-cancelable, because the negative button is the only path that calls back into the activity. Also the code is read once, so each branch sees the same value.

Tests should check the behaviour for each code. 22096 should show ErrorFragment with the "Missing valid phone number" label. 22082 should show a non-cancelable dialog whose title, message and two button texts come from the expected resources, and the negative button should call into the activity. The known-error branch should call handleKnownError. Any other code should go to the generic handler. Other places that still call this class with ApiException need to be found and migrated along with it.